In RatingnowActivityController and the sibling activity controllers, methods fetch `getCommon()` into a local `o` that is never used, because the calls go through static `Common` methods instead. This is noise that hides what actually depends on the shared instance. The code should read directly, with no change in behaviour.

Right now `startActivity` stores `getCommon()` in `o` only to call `o.log(...)` once. `getClassMe` and the setup code that sets the fullscreen flags and calls `Common.setLocale` each assign `o` and never read it. `isLandscape_screenorientation` and `setLocale` are called statically there. I am removing the dead locals and inlining the single real use as `getCommon().log(...)`, which keeps the logging call.

I could instead make every static call go through the instance. That would change how these methods read, not just tidy them. It would also be odd, because calling static methods through an instance reference is misleading.

One thing still needs checking: whether `getCommon()` has a side effect, such as lazily creating the singleton, that a dropped call relied on. In the methods I am changing, `Common` is already used statically right after, so this is probably harmless, but I want to confirm it.

The same cleanup applies to the profile, payment and login controllers. There are no behaviour changes to test. A quick check that the rating screen still opens in both orientations and still logs `startActivity` is enough.